The text-layout helpers still call model accessors with opaque short names, such as `c_3()`, `m_3()`, `a_47()`, `a_41()` and `b_2()`, even though the model classes now have descriptive getters for the same data. This makes the table-cell offset, link lookup, style and property-inheritance code hard to read and review. Please move the helpers onto the readable accessors without changing behaviour.

Alongside that, callers need two small additions:
- a way to turn a paragraph's horizontal alignment into the numeric code that `IoUtils.getAlignmentName` already maps back to a name;
- a shared notion of a shape text's vertical placement: top, middle or bottom.

Today the utility class reaches into cells, shapes, paragraphs and paragraph properties through accessors whose names say nothing. In `getCellTextOffset` it sums paragraph heights with `cell.c_3()` and `cell.a(p.uid)` and reads the direction with `m_3()`. The link lookup calls `a_23()` on a paragraph. The style handling calls `shape.a_47()` in two places. Run properties come from `getLevelProperties(level).a_41()`. `inheritParagraphProperties` copies alignment and left margin through `a_23()` and `b_2()`, and sets the level through an overloaded `a(...)`. The other callers of the model are moving to `getParagraphs`, `getLayout`, `getOrientation`, `getTextBody`, `getLinks`, `getStyle` and friends, so this class should follow.

The renames are meant to be one-for-one. Every replacement must return exactly what the old call did, with no change to the surrounding logic:
- `c_3` becomes `getParagraphs`
- `a(uid)` becomes `getLayout`
- `m_3` becomes `getOrientation`
- `a_23` on a paragraph becomes `getLinks`
- `a_47` becomes `getStyle`
- `a_41` becomes `getDefRPr`
- `a_23` and `b_2` on paragraph properties become `getAlgn` and `getMarL`
- `a(int)` becomes `setLvl`

That means the anchor arithmetic in `getCellTextOffset` and the exclusive-bounds link matching stay as they are. So do the style-first default run properties and the "copy only when parent has it and child lacks it" rule. I leave the other short names (`a_22`, `a_23` on the cell, `f_4`, `o`, and so on) untouched for now rather than guess at their meaning.

For the alignment code, I want the inverse of `IoUtils.getAlignmentName`:
- "ctr" maps to 4
- "r" maps to 7
- "just" and "dist" both map to 10
- anything else maps to 1 (left)

Null properties are treated as "l". A null alignment string also falls through to 1, because I compare with the literal on the left. I considered putting this inside `ParagraphProperties`, but the name mapping already lives on the utility side. A static helper next to `getBulletCode` keeps both directions of the mapping in code with the same shape.

One thing to check: the new helper reads `properties.getAlignment()`, while the inheritance code reads `getAlgn()`. Both apparently exist on `ParagraphProperties`. I need to confirm they return the same raw attribute value, not one resolved and one unresolved, or the code would disagree with inheritance.

The vertical-alignment enum (TOP, MIDDLE, BOTTOM) gives callers a typed value instead of raw anchor strings. `getCellTextOffset` still works from the anchor string, and I'm not rewiring it in this step. The enum is nested in the utility class so the painter and draw-item code can share it without a new file.

Tests should pin down several things:
- `getCellTextOffset` gives the same offsets for a bottom anchor, a "ctr" anchor and a null anchor, with direction 0 and non-zero.
- `getLinkAt`-style lookups still exclude both endpoints.
- Inheritance still copies alignment, left margin and level only when the child lacks them.
- The alignment helper returns 1, 4, 7, 10, 10 and 1 for "l", "ctr", "r", "just", "dist" and null properties.
- Round-tripping each code through `getAlignmentName` gives back a consistent name.